The client tick handler can fail when an update is available and the client is still at the main menu, because no player exists yet. Once the player has been told about an update, it also stops all later tick work. The notice should show exactly once, when a player exists, and the other tick work should keep running after that.

Right now `dummyHandler` returns at once when `playerAdvised` is set. In the END phase it reads the client's player field into `p`, and if the version checks pass it sends the chat message through `p` with no null check. The client ticks at the menu before anyone joins, so `p` can be null then. The early return is a second problem: it skips everything after the notice for the rest of the session. Probably that includes the step further down that reacts to a login (`References.playerLoggedIn`) and asks the server for its settings.

Adding only a null check would leave that skip in place. So I'm removing the early return and putting `!playerAdvised` and `p != null` into the notice condition itself. The later code then runs on every END tick. I still need to confirm that `playerAdvised` is set after the message is sent.

Tests should cover these cases. A tick with a null player sends nothing, and two ticks with a player give exactly one message. A login after the notice still clears `playerLoggedIn`. When the server reports the same version, or cannot be reached, no chat is sent at all.